The scheduled-scan receiver compares elapsed time against a bare 86400000 literal, and a comment has to explain that it means 24 hours. Other parts of the file manager also hard-code intervals, file types and sort codes. The interval should be named once and shared, so the code reads clearly and stays consistent.

Today `ScheduleScanReceiver` parses the stored last-scan time and sends an `ACTION_REFRESH` intent only when `currentTime - lastScanMillis` exceeds the literal `86400000L`. The comment explains that number as 24 hours and notes that the alarm fires every 8 hours. Across the project the same sort of magic numbers turn up: the `28800000L` repeat interval in `ScheduleScanService`, the 30-day computation in `FileManagerMainActivity`, file-type codes such as 13 for directories, and sort codes 0–3. I'm replacing the day literal with a named `FileManagerConstants` interval, which sits next to the existing `ACTION_REFRESH`. The comment then drops its "86400000 ms is 24 h" gloss and keeps only the note about the 8-hour alarm.

The strict `>` comparison stays as it is, so the threshold and the behaviour are unchanged. The constant has to hold exactly 86400000. If it were an int expression, the result would not differ, since 86400000 fits in an int. I will check that value, and the 8-hour and one-month ones, in `FileManagerConstants`. A test should pin that a gap just over one day triggers the refresh broadcast and a gap of exactly one day does not.